The recharge screen offers only Alipay and WeChat Pay, so users with a PayPal account have no way to top up their balance. After a successful payment the screen also stays open, so the user is left sitting on it. PayPal should appear as a third payment option with its own hint, and a paid top-up should close the recharge screen.

Today RechargeActivity builds its payment list from the titles and tips arrays, which hold two entries each. The icons array already has three entries, so the third slot only needs a matching title and tip. Adding "PayPal" and a tip aimed at PayPal account holders puts it in the list. Whatever handles that selection, probably involving the PayPal SDK's PaymentActivity, still needs a look elsewhere. The third icon is currently icon_wechat, which is probably wrong for PayPal and worth checking.

Both WaiMaiPay.OnPayListener callbacks, for Alipay and WeChat, have empty onFinish bodies, and their parameter is named isWeChatPay. That name seems to describe the payment channel, but the callback really reports the outcome. I'll rename it to paid and call onBackPressed() when it is true, so a failed payment keeps the user on the screen to retry.

The presenter and model also mislabel the order of amount and pay type, though the two mix-ups cancel out, so "amount" and "code" still get the right values in the request. Those names need fixing so they match the values the request carries. A test should run a top-up from the balance screen, pick a package and Alipay, and check that the screen finishes, the "支付成功" toast shows, and the balance rises by the package amount.